When a call ends and the user taps the rating option in the end-of-call dialog, the app is meant to show Google Play's in-app review. Today this branch drives the review request through a hand-built copy of Play's internal service-binding and error-formatting machinery rather than the Play review library's public interface. That code is long, hard to follow and easy to break. The dialog should ask Play for a review through the standard API, show the review sheet when Play grants it, and do nothing visible when Play refuses or is unavailable.

Right now the click branch builds a `PlayReviewManagerWrapper`, wraps it in a `b_2` client, and logs "requestInAppReview (%s)" with the package name. If the wrapper has no bound service, it logs that the Play Store is missing or unofficial, formats a "Review Error(%d): %s" message from `ReviewErrorMessages` for code -1, and returns a task that has already failed with a `ReviewException`. Otherwise it creates a `TaskCompletionSource`, registers it in `ServiceConnectionManager.pendingSources` under the lock, bumps `connectCount`, and posts a `ServiceTask` to the manager's handler. Either way it attaches a `TaskCompleteListener` of kind 1 carrying the client and `context`. I don't know what that listener does on success without reading it; it probably launches the review flow.

The trouble is that this listener reproduces, step by step, what the Play review library already does behind `ReviewManager`. It also relies on private state: a lock, a pending set, a connect counter and a handler. None of that is this listener's concern. The `b_2` name tells nothing about its role. This block is the only caller I care about here, and it is the hardest thing in the file to maintain.

I'll replace it with the public API. `ReviewManagerFactory.create(context2)` gives me the manager, and `requestReviewFlow()` returns a `Task<ReviewInfo>`. In its completion listener, if the request succeeded, I pass the result to `launchReviewFlow(activity, ...)`. Launching needs an `Activity`, not a plain context, so I use the activity the listener already holds. I'll check that it is the foreground activity that owns the dialog. I considered keeping the wrapper classes and only tidying the call site, but they still leave the binding and error text written by hand. The factory keeps Play Store detection, service connection and error codes inside the library, where they belong.

On failure, for example when the Play Store is missing or the service is unbound, the request ends quietly. There is no toast and no log, which matches the user-facing effect I want: the dialog closes and nothing else happens. I'm dropping the formatted error text on purpose. It only reached a failed task, and I can't tell from here whether anything read it. I'll check that `TaskCompleteListener` kind 1 didn't show it. Even when launching succeeds, Play may decide not to show a sheet because of its own quota. The app can't detect that, so I won't try. The branch still returns straight after starting the request, as before.

Several imports are now unneeded: `Log`, `Status`, `TaskCompletionSource`, `Tasks`, `ReviewException`, `ReviewErrorMessages`, `PlayLogger`, `PlayReviewManagerWrapper`, `ServiceConnectionManager`, `ServiceTask`, `TaskCompleteListener`, `HashMap` and `Locale`. In their place I need `ReviewInfo`, `ReviewManager` and `ReviewManagerFactory`. I'll search for other users of the wrapper, `b_2`, and `TaskCompleteListener`'s kind 1. If nothing else uses them, they can probably go too, but that needs a look first. The build also needs the Play review artifact as a direct dependency, not only bundled internals.

For tests, a Robolectric test should tap this dialog option and show that it doesn't throw when no Play Store exists. The request should fail and be swallowed, with no crash or toast. Ideally, a fake review manager should confirm that a successful request calls `launchReviewFlow` with the hosting activity exactly once, and a failed request never calls it.